The map-entry iterator, and its siblings the key-set view, column iterator and collections adapter, are hard to read because parameters and locals carry meaningless names like paramObject, paramMapCollections, localObject1, i and j. A reader has to trace each variable back to work out whether it is a key, a value, an index or a column. I want these classes to read clearly, with names that say what each thing is, and with no change at all to behaviour. The entry contract and iteration order must stay the same.

MapEntryIterator acts as both the Iterator and the single reused Map.Entry over a MapCollections owner. The constructor sets last to the owner's size minus one and index to -1. equals, hashCode and setValue throw IllegalStateException when valid is false. hashCode XORs the key hash and the value hash, treating null as 0. All of this works. The trouble is that the names hide it. Inside hashCode, i and j are really the key hash and the value hash, localObject1 and localObject2 are the key and the value, and the constructor argument paramMapCollections is the owner.

I'll rename each one after its role: the constructor argument becomes owner, the equals argument becomes object, the cast result becomes entry, and so on. For the constructor, reusing the field's name and assigning through this.owner is the plain Java idiom. Then last reads from the parameter owner, which is the same object the field now holds, so nothing changes. A fresh name like newOwner would avoid the shadowing, but it would be less idiomatic. In advance, index = (1 + this.index) becomes index += 1. Both add one to the field, so the iterator still starts before the first slot and moves forward before returning.

The other classes get the same treatment. In KeySetView, hashCode's loop loses a branch that added 0 for a null key, which is a no-op. ColumnIterator and MapCollectionsAdapter get role names such as index, column, key and value. In colGetEntry I drop redundant parentheses around (index << 1) + column, and the interleaved layout is unchanged. I'll also keep the existing explanatory comments, because they still describe the code correctly.

This is purely a rename, so the existing behaviour is what tests should pin down. hashCode should give the key hash XOR the value hash with nulls as 0, for example 6 and 3 giving 5. equals should match an equivalent entry. Entry methods should throw before next() and again after remove(). An empty owner should yield no elements. The key-set hashCode should still sum key hashes while skipping nulls.